The address-book tests in the contact test class keep private copies of helpers that other test classes also need: building a JSON request body, finding the latest popup or dialog, and reading which icon a row shows. The copies drift apart across classes. Tapping a member by name also fails when the list has not finished loading, and making two accounts friends is written out step by step inside the test. I want these tests to use one shared set of helpers and to be steady when the list fills late, so the C1–C7 scenarios stop failing on timing.

Right now ContactTest defines its own static body(...), popup(), dialog() and icon(...). Other test classes such as CallTest and LiveTest have their own versions of some of the same things. I am moving this plumbing into AppTest, which is where the toast tracking, the last popup seen and the list of opened screens now live. That gives ContactTest no reason to keep its copies. Its own data(svc, cmd, ...) stays as it is. Once the copies are gone, the Gson, ImageView, RuntimeEnvironment, ShadowDialog and shadowOf imports are no longer used here, so they go too. One thing to keep consistent: LiveTest switches from popup().getContentView() to popup(). So every call site has to expect the shared popup() to return the content view, which is what ContactTest's copy already returned.

The real bug is in tap. It walks i upward until the row's tv_membername equals the name. Nothing bounds that search by count(list), and it does not wait. If the list is still loading, or the name has not arrived yet, it runs past the end of the list instead of retrying. I will wrap the search in waitFor with a message like "<name> in the list". On each poll it scans from 0 up to count(list) and returns true on a match. The index that matched goes into a one-element array so the lambda can write it and pick can read it afterwards. This way a late load simply polls again, and a name that never appears fails with a clear description instead of an index error. Because the scan restarts on every poll, a list that reorders between polls is still handled.

In the multi-friend scenario, each friend currently gets three calls: addfriend, friendresponse with agree, and a poll by the friend. I will replace them with a single befriend(a, friend) call, so the way two accounts become friends is written once. It still needs checking that befriend does the same three steps, including the friend's poll, and that its JsonObject import stays valid.

To test it, the C1–C7 tests should pass with the shared helpers. tap should work whether the member is already listed or shows up a little later.